The withdraw screen's binding class still imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. The other bindings in com.bralalor.databinding, such as the balance detail and reference detail ones, use com.scwang.smart.refresh.layout. The withdraw binding should use that same package so its refresh view matches the others. Its public view fields also need the names the withdraw screen code expects, so the screen compiles and works against this binding. The constructor signature should stay as it is.

Today ActivityM2rmbWithdrawBinding is an abstract ViewDataBinding with ten final @NonNull view fields set once in the constructor. Nine of them have descriptive names: button, editAmount, editFundAccount, recyclerView, viewLine, smartRefresh, textBalance, textDepositShouldKnow and textNotice. The tenth is titleBar. The refresh field's type comes from com.scwang.smartrefresh.layout.SmartRefreshLayout. The hand-written bindings beside it cast to and declare com.scwang.smart.refresh.layout.SmartRefreshLayout, so this class is probably the one left on the old package. If the project now ships only the newer refresh library, this import either fails to resolve or produces a type that does not match what the layout inflates.

Switching the import is the main fix. Adding a second refresh dependency just to keep the old package alive would leave two refresh types in the project. The field names are the other half. I will rename the fields to a, c, b, d, e, f, g, j and h, and keep titleBar as it is. Why these short names are wanted is unclear from this class alone. Probably the withdraw activity and its helpers read the binding through these names, so the binding has to match its callers, not the other way round.

The constructor keeps its parameter names and order, so whatever subclass supplies the views should still compile. That subclass probably casts one of its views to SmartRefreshLayout, and that cast needs to move to the new package too. I will go through everything that still reads the old names, such as smartRefresh or editAmount, and change it in the same pass. A useful check is that the withdraw screen inflates without a class-cast error on the refresh view. The check should also confirm that each short field holds the intended view. For example, c should be the amount EditText and b the fund-account EditText, since their order is easy to swap.